The pop-under button sometimes reopens its menu straight away, on the same click that was meant to close it. That happens because the reopen block only takes effect after a background thread gets scheduled, so a fast press can get through first. Also, each time the button is shown again it registers another set of parent-window listeners, and these pile up. The close-then-reopen suppression should be reliable, and the window listeners should be attached only once per window.

Right now, when the popup becomes invisible, the handler starts a thread that sets canPopupBeShown to false, sleeps 100 ms and then sets it back to true. Because the false is written inside the thread, the mouse press that closed the menu can reach the button before the thread runs, and the menu pops open again. The field is also not volatile, so the flag written by the worker may not be seen by the event thread at all. My fix is to clear the flag synchronously in the listener, before that click's press is delivered, and to leave only the sleep and the reset to true in the thread. I'm also marking the field volatile so the reset becomes visible. Moving the whole delay onto a Swing timer is the other option, but keeping the current thread is the smaller change, and the write that matters is the synchronous false anyway.

The componentShown listener calls WindowUtils.getParentWindow(button).addWindowListener every time the button is shown, so hiding and showing it again stacks up duplicate listeners. I'll store the window I last attached to in listenedWindow and return early when the parent window is the same one. If the button moves to a different window, the old window keeps its listener, which is probably fine, but it's worth a look. Tests should check two things: a press right after the menu closes does not reopen it, and showing the button twice leaves a single listener on the window.